Several parameter names in the IMediaService interface do not match what callers actually pass. startPlayback names its argument a url, but it receives a module id. The three Ben video launchers take channelId, videoId and videoUrl, although each one receives a params string. The witness detail and personal home page launchers use names like witnessContentId, isLocalSaved or anchorUrl for values that mean something else. Anyone implementing or calling the interface is misled. The names and doc comments should describe the real arguments, and no signature, type, argument order or default value should change.

Today IMediaService declares startPlayback(url), startBenCompilationVideoActivity(channelId), startBenVideoDetailActivity(videoId) and startVideoPlayerFragmentActivity(videoUrl). It also declares two four-argument witness launchers. startWitnessDetailActivity takes witnessContentId, witnessCommentId, witnessList and isShowProgressBar. startWitnessPersonalHomePageActivity takes userId, isLocalSaved, witnessInfoId and anchorUrl. The nested DefaultImpls class has a $default helper for every launcher. Each helper throws UnsupportedOperationException if handler is non-null. Otherwise it substitutes a default for each bit set in mask and forwards the call to the service. The names in both places describe values the callers do not pass.

The fix is a rename only. startPlayback's argument becomes moduleId. The three Ben launchers each take benVideoParams, which matches the params string they receive. The witness detail launcher takes witnessId, position, videoList and isFromNewsList. The personal home page launcher takes title, isFromPersonalCenter, jumpTab and uid. Types stay the same: String, Integer, ArrayList<Witness> and Boolean in their current positions, all marked @Nullable. Renaming a Java parameter leaves the signature unchanged, so existing implementations and call sites keep compiling and keep working.

I could instead add new methods under clearer names and deprecate the old ones. That would double the surface of an interface whose helper class already mirrors each launcher one for one, and nothing about behaviour changes here. So a rename is enough. I also considered changing the types, for example giving the Ben launchers a structured parameter object instead of a String. That would break every implementer and caller. It is a separate decision that the naming problem does not require.

The DefaultImpls helpers need the same names, or the two halves of the file will disagree. The mask logic must not move. Bit 1 still maps the first argument to "" in every helper. In the witness detail helper, bit 2 maps position to null, bit 4 maps videoList to null and bit 8 maps isFromNewsList to Boolean.FALSE. In the personal home page helper, bit 2 maps isFromPersonalCenter to Boolean.FALSE, bit 4 maps jumpTab to null and bit 8 maps uid to null. Because the order is unchanged, a caller passing mask 0xE still keeps the first argument and gets null, null and FALSE for the rest, as the doc comment says.

The comments have to follow the names. The interface comment for the witness detail launcher says the helper passes "" for the content id, and the DefaultImpls example refers to keeping the content id. Both should say witness id. The Ben helper comments name channelId, videoId and videoUrl, and should name benVideoParams. The personal home page comment describes userId, isLocalSaved, the id and anchorUrl, and should instead say that an omitted title becomes "", isFromPersonalCenter becomes FALSE, and jumpTab and uid become null. Classes that implement IMediaService probably use the old names in their own overrides. They still compile, but they should be checked and renamed so that they match the interface.

Since behaviour is meant to stay identical, a test should pin down the $default helpers. For each helper I would check three things: a zero mask forwards every argument unchanged, each single bit replaces only its own argument with the documented default, and a non-null handler throws UnsupportedOperationException with the same message. A recording fake of IMediaService is enough to capture the forwarded values.